The object that reacts to the app going to the background or foreground no longer builds. It still calls helpers by names, call forms and owners that the rest of the app has since moved away from. Going to the background has to keep doing its work: leave a crash breadcrumb, pause the network after the configured delay, send the exit event and the usage and ad-block reports, and clean up. Coming back has to keep resuming the network, sending the enter event and refreshing magazines when due. Nothing the user sees should change.

This observer handles two messages. On BACKGROUNDED it adds a "bg" breadcrumb to crash info. It starts an Rx timer that pauses the network, using a wifi delay or a mobile-data delay. It sends the exit event with time_spent, or flags an invalid value. It then has ItemUtil, the network tracker and the ad-block helper report their counts, and cleans up TelescopeLayout. On FOREGROUNDED it leaves a breadcrumb and resumes the network. Unless a reset is pending, it queues AppResumedRunnable off the main thread. It restarts the time_spent clock and notifies HappyUser and the user. It fetches magazines when more than MagazineFetchInterval seconds have passed since the last fetch.

The logic is fine. The problem is that nearly every outside call uses a name or form that doesn't match its target any more. crashInfo and runInBackground are reached as if they lived on the FlipboardManager companion, but they belong to the instance. The config is read through a bare configSetting, while other code uses getConfigSetting() from flipboard.service. NetworkManager.isWifiConnected is called as a function where it is probably a property. The usage call goes through the unclear single-letter name FlipboardUsageManager.a instead of trackEvent. FlipboardManager.instance.context should be appContext, the @JvmField on the class.

My plan is to adapt this file to the current APIs, not to add shims that bring back the old names. A compatibility alias such as a static crashInfo on the companion, or a configSetting property, would keep two spellings alive. The unclear `a` is exactly the kind of name that should not spread further. So crashInfo and runInBackground move to FlipboardManager.instance, and the config reads become getConfigSetting(). The lifecycle hooks that were named after the app state become the operations they actually perform: NetworkTracker.submitUsageEvents, AdBlockHelper.reportBlockedCount, NetworkManager.resumeNetwork and HappyUser.recordAppLaunch. I still need to check that each of these exists with that name and has no required arguments, and that it does the same work the old hook did. This matters most for the ad-block count, which has to keep being reported and reset on each background.

Some things elsewhere have to be in place for this to compile, and I will check them. ConfigSetting needs PauseNetworkAfterBackgroundedDelay, PauseNetworkAfterBackgroundedDelayWifi and MagazineFetchInterval. These are Long seconds, defaulting to 10, 60 and 600, so the timer's TimeUnit.SECONDS and the multiplication by SECOND_IN_MILLIS stay correct. The FlipboardManager companion needs lastSyncTime, lastSyncDuration and @Volatile resetPending. ItemUtil needs onAppBackgrounded, which reports cache hits per kind and resets the counters. The other calls still need a look, in particular FlipboardManager.activityName and the AppBackgroundedAction used by the timer.

The ordering has to stay as it is. The network resumes before the enter event is queued, so the event's advertising-id lookup can reach the network. That blocking lookup still runs in the background. lastSyncTime is set after the enter event is queued. Breadcrumbs stay strings. The magazine check stays a strict greater-than against lastSyncDuration, and lastSyncDuration is updated only when a fetch happens. The cast of the activity to FlipboardActivity is out of scope here; I'm not changing it.

For tests, with the config delays set, the background timer should pick the wifi delay when the device is on wifi and the other delay when it is not. A pending reset should stop the enter event, while the network still resumes. Magazines should be fetched only after more than the interval has passed, and lastSyncDuration should move only then. Going to the background should reset the ItemUtil cache counters and leave "bg" as a breadcrumb on the instance's crash info.